The page tests repeat the same helpers. StaffTest and ReportsTest each have their own copy of the code that pulls text out of a PDF through its embedded font's Unicode map. StaffTest and RosterTest each repeat the DOM walk that finds the first link whose href contains some text, and the shared base class has that walk too. The copies have started to drift: RosterTest's version does not fail with a clear message when no link matches. Each of these should live in one place so every test finds links and reads PDFs the same way.

In StaffTest today, download(page, hrefPart) visits the root element with an anonymous Visitor. It keeps the first "a" element whose href contains the text, asserts that one was found ("no link to " + hrefPart), then clicks it through tester.clickLinkAndReturnResponse and returns the output. StaffTest also has a private pdfText that checks the "%PDF" header, opens the bytes with PdfReader, and joins PdfTextExtractor output page by page. ReportsTest holds the same pdfText. The base class AppTestSupport already has the visitor walk inside click, and RosterTest's response helper repeats it without any not-found check, so it passes null straight to the tester.

The base class already owns the lookup, so I'll split it out. A protected static link(Document, String) returns the found Element, or throws AssertionError("no link to …"). click then calls follow on the response from link. I'm choosing this over making click return the raw response, because click's callers want a followed page, while download and response want a string and a TestableResponse. A bare Element is the one thing all three share. pdfText moves into AppTestSupport as a protected static, with the Identity-H note from ReportsTest's comment kept so the reason for the font-map read survives. AppTestSupport then needs assertEquals and the two lowagie imports.

After the move, StaffTest's download is a one-liner over link. Its own pdfText and the imports it no longer uses go: assertNotNull, Element, Visitor, PdfReader and PdfTextExtractor. assertEquals stays because other tests in the file still use it. ReportsTest drops its pdfText and the lowagie imports. RosterTest's response goes through link and drops Element and Visitor. The helper that builds text from a report printer keeps calling pdfText, now the inherited one.

For edge cases: a missing link still fails with the same message text in StaffTest. In RosterTest the failure now comes earlier and is clearer, instead of a null element being handed to the tester. Matching is unchanged: the first "a" whose href contains the text. No new test is needed; the existing StaffTest, ReportsTest and RosterTest runs should pass unchanged, and they pin down that downloads, roster responses and PDF text read the same as before.